The API test base can only check that a call returns HTTP 200. It does not check whether the ResponseResult reports success or failure. New tests for area groups, the area menu and the auto-reply settings need a short way to assert a successful result and get its data, or to assert a failed result and get its message.

Between tests, values cached in Redis for the dictionary, the area menu and the area groups can outlive the database reset. A test could then see another test's data. The Chinese messages and data returned by the API must also read correctly in assertions.

Today the base class starts the application once on a random port and reruns seed.sql before each test. It has one @BeforeEach hook, forgetCachedAgent. That hook deletes only the Redis key that caches the agent id for oaId "1". The call helper clears that key again, expects status 200 and parses the body with fastjson. Nothing in the base looks at the ResponseResult code. Every test would have to repeat that check. The body is read with getContentAsString() with no charset argument. That can probably decode the Chinese error text wrongly, and the new tests compare messages such as "菜单个数不能为0" exactly. So I pass UTF-8 explicitly.

The cache problem is this. seed.sql resets rows in the database, but the service also keeps copies in Redis. These are the dictionary under "imdictionaries:" plus BPC, the area menu id cache and the area group ids cache, both taken from RedisKeys. If those copies survive, a test that saves a menu can leak its ids into the next test's /areamenu/ids result. The same goes for the dictionary and the auto-message settings. I rename the @BeforeEach method to clearCaches. It deletes those three keys in one redis.delete call and then calls forgetCachedAgent. forgetCachedAgent becomes a protected method, because call still uses it before every request. It has to run there because a cached id makes getByOaid answer null. Deleting the agent key per request, not once per test, stays necessary.

Next come ok and error. ok calls call, asserts code 1 and returns data. error asserts code 0 and returns msg. Both pass the whole JSON as the assertion message so a failure shows what came back. Returning Object from ok leaves the cast to the test. Data may be a JSONObject or a JSONArray, and a generic method would not save anything here. I add imports for List and assertEquals. I also tighten the class comment about the port and the cached context.

The new controller tests use these helpers. Their assertions test the changes in this class. Saving a menu and then shrinking it must give exactly the remaining ids. Validation must give exact Chinese messages. Both depend on clean caches and on correct decoding.